The device statistics service still uses the old device-type lookup and the old OSW/OSG names. Meanwhile the rest of the code base has moved to a single device-type enum, with SWITCH and GATEWAY as the member names and one way to resolve a type value. As a result, the five-minute, hourly and daily statistics queries no longer line up with that enum. They need to resolve the requested device type the same way the other services do and send AP, switch and gateway requests to the matching statistics queries. An unknown device type must still be rejected as a parameter error.

Right now each of queryFiveMinStats, queryHourlyStats and queryDailyStats calls DeviceTypeEnum.fromString on the incoming deviceType string. A null result is logged as an invalid type and returns OperationResponse.PARAM_ERROR. Otherwise the method switches on the enum: AP goes to the AP query, OSW to the Osw query and OSG to the Osg query. Anything else lands in a default branch that logs "un support device type". Other services show that DeviceTypeEnum is now organised around GATEWAY, SWITCH and AP. Values are read with getType where getCode was used before, and resolved with fromType where fromValue was used before. This service is still written against the old names.

The simplest fix is to follow that convention. I resolve with DeviceTypeEnum.fromType and rename the case labels: OSW becomes SWITCH and OSG becomes GATEWAY. The private helpers queryOswFiveMinStats, queryOsgHourlyStats and the rest keep their names and still serve switches and gateways. Renaming them is not needed for this, and it would only widen the change. I also don't want a local mapping from the old names, because it would keep a second vocabulary alive next to the shared enum.

The edge case I care most about is input spelling. This method receives a raw string from the caller, while RebootScheduleJob feeds fromType the type stored on a device record. I still need to check that fromType accepts the same strings that API clients send today. If it matches on a different form, such as a code instead of a name, valid requests would suddenly become PARAM_ERROR. The null check and the default branch stay as they are, so unknown types are still rejected. Any other code that calls fromString, or names OSW or OSG, needs the same treatment, and the enum change together with these callers has to compile as one unit.

A test should call each of the three methods with the AP, switch and gateway type strings that clients actually send. It should check that each one reaches its own query. It should also check that an unrecognised string, and probably a null one, returns PARAM_ERROR rather than throwing.